The Robolectric tests in ScanPayTest label their Javadoc with job numbers: the class comment says "Jobs #120-#122" and each test begins with "#120:", "#121:" or "#122:". These numbers are private bookkeeping and mean nothing to someone who opens the file. Other test classes carry the same kind of prefix. The comments should describe only the behaviour each test checks, so the tests read on their own and no one has to look up a job list to understand them. Nothing the tests do should change. Only the wording of the comments should.

Today the class comment on ScanPayTest reads "Jobs #120-#122: paying a scanned merchant, fixed-amount or discount code." Every test method's Javadoc also opens with a job number. Examples are "#120: the typed amount becomes a pre-order…", "#121: the fixed-amount code shows its amount…" and "#122: the discount code pays its discounted amount…". The sentence after the number already says what the test pins down, so the number adds nothing to a reader's understanding. It only points at an outside list, and that list has no meaning in the code.

The fix is to drop each prefix and keep the sentence after it, with its first letter made upper case so it still starts properly. For the class comment that gives "Paying a scanned merchant, fixed-amount or discount code." For the tests it gives "The typed amount becomes a pre-order…", "The keypad takes the in-between "12."…", "A merchant code link without an amount opens…", "Paying the typed extra amount again adds it once…", "The fixed-amount code shows its amount…" and "The discount code pays its discounted amount…". I could rewrite each comment from scratch, but the existing wording is already accurate. Keeping it keeps the change small and easy to check.

One case needs a little care. Some neighbouring test classes put the job numbers in the middle, as in "Jobs #85-#86 on their screens: the park list…". Simply deleting the number there would leave "on their screens:" dangling. In those files I move the phrase to the end, for example "The park list and a park's introduction, on their screens." In ScanPayTest every prefix sits at the very start of the comment, so a plain cut is enough there. The same cleanup applies to the other test files that use this style, such as JsBridgeTest, PushTest, CaptureActivityTest, WeChatEntryTest and the account, profile, project, operation and feedback test classes. Other test files may use the same style too, and I should look for them so the whole suite ends up consistent.

Nothing outside the comments changes. The test method names stay as they are, including merchantCodeTypedAmountIsPaidOnlyWhenMarkedPaid, keypadTypesADecimalAmount and extraAmountIsAddedOnceWhenPaidAgain. The deep links they open, such as the scanpay, scanzcpcodepay and scanfmjcodepay URIs, stay the same, and so do the assertions. The existing checks remain in place. One is the 2500 value for param_total_amount. Another is the merchant name "园区一号餐厅" shown in tv_merchant_name and tv_business_name.

No new test is needed, because behaviour stays exactly the same. The right check is that the suite compiles and passes just as before. I should also confirm that no Javadoc in the touched files still holds a "#" job reference, and that each edited comment is still a complete sentence.